In the reward-verify branch of the GMRewardVideoAd reward callback, the callback's bundle is copied into a redundant local alias just so the reward item's getCustomData can read it. That extra variable is noise. The aim is to simplify this code without changing which reward data is reported.

In the else branch of the reward callback, the code assigns args to a final local named bundle. It then builds an anonymous MediationRewardItem whose getCustomData checks bundle for null and copies every key into a fresh HashMap. The alias adds nothing. It follows a pattern from when anonymous classes could only capture variables declared final. With effectively-final capture, the inner class can read args directly, as long as args is never reassigned in the enclosing method. I still need to confirm that in the surrounding callback signature and body, or the build will fail.

I am dropping the alias and pointing the null check and the key loop at args. Behaviour stays the same: getCustomData still returns a new map on each call, and a null args still falls through to whatever the method returns afterwards. A test should check that every bundle key and value appears in the returned map, and that a null bundle gives the same result as before.